The user-loading service for matching is hard to read and maintain. Callback parameters carry meaningless names like `function`, `function1`/`function2`, `string1`, `p0` and `p1`. Some locals are named like types (`FIRPendingLikesRef`, `FIRGeoRef`), and several one-use temporaries add noise. Anyone tracing the like, pass, super-like or suitability flows has to decode what each lambda means. I want the naming to say what each callback and argument is for, and I want the clutter gone. Behaviour must stay exactly the same: same Firebase paths, same suitability rules, same ordering and discard timing.

Right now the service threads results through lambdas named `function`. Examples are `checkUserSuitability`, `checkUserWithinFilters`, `checkUserProfileComplete`, `likeUser`, `passUser` and `superLikeUser`. `haveSwipedUser` takes `function1` and `function2`, and only its body shows that the first runs when a `user_swipes` entry exists and the second runs when it doesn't or when the read is cancelled. The listener overrides use `p0`, `p1` and `string1`. None of this is wrong, but in `checkUserSuitability` you have to keep the whole call chain in your head to know which branch is the swiped path and which result goes back to the caller.

The fix is renaming plus small inlining, with no change to control flow. Every result lambda becomes `completion`, which reads as "called once when done." The two branches of `haveSwipedUser` become `onSwiped` and `onNotSwiped`, so the call site in `checkUserSuitability` documents itself. For the overrides of `ChildEventListener` and `ValueEventListener`, I'll use `snapshot`, `previousChildName` and `error`. Those probably match the names the Firebase interfaces declare, which should also quiet the compiler's warning about override parameter names differing from the supertype's. In `checkUserWithinFilters`' callback inside `checkUserSuitability`, the third argument `finalUser2` is never read, so it becomes `_`. The `var uid` there is never reassigned, so it becomes `val`.

I'll also remove temporaries that exist only to be read once. These are `FIRPendingLikesRef` and `FIRSuperLikesRef`, assigned straight to the properties, and `cls` before `.call(userID)`. The others are `pendingUsersCount`, used once for the `> 1` check, and `currentRadius` and `theQuery` in `setupGeoQuery`, where the query can be built directly from `GeoFire(geoRef)` and `searchRadius`. The two `FIRGeoRef` locals stay as locals but become `geoRef`, since each is passed to `setupGeoQuery` on the next line and the name mirrors that parameter. I considered going further and introducing a typed result for the `(Error?, Boolean?, User)` triple. That would change signatures and error semantics, though, and this should be a pure readability pass.

The ordering details must survive untouched. `checkUserSuitability` still returns false immediately for the signed-in user's own uid. The swiped path still clears `pending_likes` and `super_likes` before reporting false. `likeUser` and `superLikeUser` still add to `usersToDiscard` only after `updateChildren` succeeds. `expectedUserResponses` still increments where it does now.

The risk is callers. `likeUser`, `passUser` and `superLikeUser` are public, and the `check*` functions are internal. Any call site that passes the lambda by the old name `function =` would stop compiling. I need to search the project for named-argument uses. Positional and trailing-lambda calls are unaffected. Within this object I'll update every `function =` to `completion =`, and `checkUserWithinFilters` forwards its `completion` straight into `checkUserProfileComplete`.

Since behaviour shouldn't move, tests should pin the existing contract rather than anything new. `checkUserSuitability` should report false for the current user's own uid and false when `user_swipes` has an entry. When the swipe read is cancelled, it should carry on to the filter check, and it should report true only when `isSuitableFor` passes and the profile has completed setup with at least one image. For the swipe functions, the tests should assert the `completion` is invoked with an error when nobody is signed in. They should also assert that `usersToDiscard` gains the uid only on a successful write for like and super like.